The divider decoration for lists can only skip a divider when the row above or below it is not a regular item. Some screens need to hide the divider under a specific row even when both neighbours are regular items, for example to group related rows visually. Callers should be able to decide this per position.

Right now the decoration walks the visible children. It skips any child with no adapter position, and any child whose position plus one is at or past the item count. When a Callback is set, it skips the child unless isRegularItemAt returns true for both the position and the next one. So the only control a caller has is to mark items as regular or not, and marking one row as irregular drops the divider on both sides of it. I want a second question on the same Callback that asks whether a divider goes below the row at a position. The draw loop should require that answer along with the existing regular-item check.

To keep current implementers compiling, I plan to turn both methods into default methods that return true. A caller that only cares about one of them can then override just that one. This probably needs a look at the Java language level, and other callers may start relying on the defaults. A test should check three things: when the new method returns false for a position, the divider under it is gone but its neighbours keep theirs; callbacks that override only isRegularItemAt still behave as before; and the last row still gets no divider.